The update plugin's holder hands out two API services, one that parses JSON and one that reads response bodies as plain strings, but both getters return the same cached object. Whichever is called first fixes the service for the rest of the process, so callers asking for the string service can get the JSON one, or the reverse. Each getter should always return its own service, built once. We also want test coverage confirming that a downloaded flexible update gets installed once the activity result comes back.

In ApiServiceHolder, getStringApiService uses double-checked locking on the same static apiService field that getApiService caches into. Its own comment says so: whichever getter runs first decides which ApiManager instance built the service both return. If getApiService runs first, the string getter returns a service built from the regular instance rather than from ApiManager.getStringInstance(), and string-bodied calls go through the wrong converter. If the string getter runs first, JSON callers get the string service. The result depends on call order, which makes it hard to see in practice.

The fix I want is a second cached field, stringApiService, used only by getStringApiService, with the same lazy, locked initialisation. I'll keep the pattern rather than build both services eagerly, because the holder already works lazily and eager building would create a service some paths never use. Double-checked locking is only correct if the field is volatile, and the existing field isn't. So I'm making both fields volatile, so a thread taking the fast path never sees a half-published service. getApiService itself can stay as it is, and the misleading comment on the string getter needs rewriting to say the field is separate.

For tests, the key property is that ApiServiceHolder.INSTANCE.getApiService() and getStringApiService() return different objects, checked with assertNotSame. While I'm in JalnorenUpdateTest I'll also cover the flexible path. With a FLEXIBLE fake and a non-forced UpdateDataBean, I route handleAppUpdate, have the user accept, let the download start and complete, and deliver onActivityResult with request code 9008 and RESULT_OK through PluginManager. After idling the main looper, the fake should show the install splash screen. That requires importing Activity for the result constant.